The model class that holds the generic errcode/errmsg reply used by login, registration, feedback and the account-opening booking is called getNewsList. The name says nothing about what it holds and breaks Java naming conventions, so readers mistake it for a news-list model. It should have a clear, properly capitalised name, and every caller should keep working.

In KaiHu1Fragment's booking callback, the response is parsed with GsonUtils.parseJSON into getNewsList. The fragment reads getErrcode() and shows "预约成功" when it is 0. The class comment already says it is the reply for login and feedback, so the name is simply misleading. I'm renaming the class to LoginResult instead of adding a separate booking-specific type. That keeps one shape for every errcode/errmsg reply, and the fields do not change, so parsing and the errcode check stay the same.

A rename only works if every reference moves together. The fragment needs its import and its parse target switched. DengLuActivity (including the getUserInfo parameter), ZhuCeActivity and YiJianActivity need the same treatment. I still need to search the rest of the project for leftover getNewsList references, including any Gson or reflection use by name. The build compiling is the main check. A small test could parse a sample errcode/errmsg JSON into LoginResult and assert both fields.